The startup cache cleanup does more than its job calls for. It counts the files it deletes, writes a log line about them on every launch, and exposes its age limit and helper beyond the class. The task is to make it a quiet background sweep: remove cache files older than a week, including those in sub-folders, report nothing, and keep the helper private to the class.

Today the launch task hands the cache folder to a background runnable. That runnable calls `deleteOlderThan` with the current time minus `MAX_AGE_MS`, a package-visible seven-day constant, then logs the returned count through `Logger`. `deleteOlderThan` is package-visible too. It treats a null folder or an unreadable listing as zero, recurses into sub-folders, and counts only the deletes that succeed. Nothing uses that count except the log line, so the counting, the early returns and the `Logger` import add weight without changing behaviour. I will make the method `private` and `void`. It will walk the listing only when `listFiles()` returns non-null, recurse into directories, and call `delete()` on files whose `lastModified()` is earlier than the cutoff, ignoring the result. The seven days will be written inline, since a one-use constant adds nothing.

Two things need care. First, the explicit null check on `dir` goes away, so `dir.listFiles()` would throw if the caller ever passes null. I still need to confirm where `cacheDir` comes from and that it cannot be null. Second, anything that called `deleteOlderThan` or read `MAX_AGE_MS` from the same package, most likely a test, will no longer compile and needs a look. A remaining test should exercise the startup call and check two things: files older than a week are removed in nested folders as well, and newer files and the directories themselves stay.